The category cell still resolves its "in category" subtitle template through the old `AppUtils.resString` lookup, as do many other screens. All string resource lookups should move to the newer resource-string helper, so they resolve one consistent way and the old path can eventually be dropped.

Right now `CategoryCell` builds the "in category" subtitle in two places. Each reads `R.string.ex_detail_inCategory` with `AppUtils.resString` and formats `matchingTopLevelParent.title` into it with `String.format`. The first place fills `subtitleView` only when the matching top-level parent has a different `categoryId` from the category. The second sets `categorySubtitle` visible and fills it. The same old lookup appears across notes, location, date-time, gallery, ticket list and other sections, and all of them move together. So this file is one part of a project-wide swap to `AppUtils.resString2`, not a local fix.

`AppUtils.resFormatString` is already used elsewhere and could fold the lookup and formatting into one call. I keep `String.format` and only swap the lookup. That keeps this edit mechanical and the same as every other call site, and the show/hide conditions stay as they are. Remaining `resString` callers in files I haven't touched still need a search. A test should pin that the subtitle reads the template filled with the parent's title, and that it stays hidden when the parent is the category itself.